Hiding the soft keyboard is spread across a separate keyboard helper even though the general utility class is where shared UI helpers belong. The main screen and the search bar should get this behaviour from one place, so the extra helper can go away without any change in behaviour.

Right now MainActivity's grid click handler sets the selection, selects the element, calls KeyboardHelper.hideKeyboard with the activity, and then tracks the click when the id is not 0. SearchBar calls the same helper from the menu button, onBalance, onDelete and the long-click delete path, each time casting getContext() to Activity. I want a single home for this, and Util is already imported in MainActivity, so the call moves to Util.hideKeyboard. That avoids a thin wrapper class that only forwards. The KeyboardHelper import in MainActivity drops out, and SearchBar swaps its import to Util.

The method should probably keep the same signature, taking an Activity, so no call site needs a change beyond the class name. The comment in SearchBar about the Activity cast still holds. Every other caller of KeyboardHelper needs a look before that class is deleted. A test should pin down that clicking a grid element, balancing and deleting still close the keyboard, and that tracking runs only when the id is not 0.